The bottom share dialog (chat share, timeline share, copy link) shows its feedback messages through a utility call whose name, `x_2.b`, is unclear and hard to read or maintain. Other screens are moving to the utility library's ordinary short-toast call, and the shared base dialog is changing how subclasses report their view model class. This dialog needs to match both so it keeps compiling. The same messages should still appear when the percentage is missing, after a share succeeds, fails or is cancelled, and after the link is copied.

Right now this share dialog validates the percentage field before each of its three actions: chat share, timeline share and copy. If `etPercentage` is empty, it shows `R.string.input_percentage` and returns. Otherwise it appends the ratio to the stored url and either calls WeChatShareUtils with a ShareCallback or copies the url to the clipboard. Every piece of feedback goes through `x_2.b(...)`: the missing-percentage prompt, the success, failure (with the error text appended) and cancel messages in both callbacks, and the clipboard confirmation. The name `x_2.b` says nothing about what it does, so anyone reading the dialog has to look it up.

The fix for the messages is to call the library's `ToastUtils.showShort` everywhere `x_2.b` appears, and to switch the import to `com.blankj.utilcode.util.ToastUtils`. I'm choosing the short variant because these are brief transient notices, and the sibling dialogs and activities I'm touching use the same call. I still want to confirm that `x_2.b` was a short toast and not something with a different duration or gravity. If it wasn't, the user-visible behaviour shifts slightly and I'd rather know that. The message strings and the way `errorMsg` is appended with a leading space stay exactly as they are.

The second need comes from the base class. The dialog currently overrides `fun getViewModel(): Class<BasicViewModel>`. NewBasicDialogFragment, along with the activity and fragment bases, is probably moving to an abstract property, so the override becomes `override val viewModelClass: Class<BasicViewModel> get() = ...` and still returns `BasicViewModel::class.java`. I could keep a function and add a bridging property in the base, but that would leave two ways to supply the same thing. Every subclass has to be touched for the toast change anyway, so converting the override in place is simpler. I'll check that the base really declares the member under this name and type. Otherwise the override won't compile.

Nothing else in this dialog should move. The ratio check, the url building, the clipboard handling with its nullable ClipboardManager, `dismiss()` after copying, and the BOTTOM gravity all stay untouched. I'm deliberately not changing the flow in the same pass. This keeps the change mechanical, so it is easy to review across many files.

Other code has to change alongside this. PopuDealerShareUtils has the same toast calls and the same view model override. PopuShareMoreDialog uses the toasts, and it now reads `SPConstant.userIdData` as a property instead of calling a getter. BidAddActivity and RechargeFragment need the same toast and view model updates. Any remaining `x_2` import anywhere will break the build once that utility is gone, so I need a project-wide search for leftover references and for any lingering `getViewModel()` overrides.

For verification, a compile check across the project catches the override and import changes. On a device, I want to confirm that tapping each of the three actions with an empty percentage shows the input prompt and does nothing else. A share that succeeds, fails or is cancelled should show the matching toast, with the error text after "sharing failed". Copying should put the ratio-suffixed url on the clipboard, show the confirmation and close the dialog.